The refinement-select view model no longer builds against the padded-box wrapper, `TQBraleVanViewData`. Its section helpers read the wrapped child and the start and end paddings as if they were public properties. The wrapper declares those fields private, so the references do not resolve. Sibling code that unwraps the same box fails the same way.

The refinement screen has to keep working exactly as it does now. That covers fast-scroll removal and detection, popular and all section handling, letter-index lookup, and the divider that follows each multi-select. The fix should only change how the wrapper's contents are read.

Almost every helper in this view model starts the same way. It casts a `TQTypeBase` to `TQBraleVanViewData` and reads `.viewData` to see what sits inside the padded box. The inner type decides the behaviour: `TQFastScrollViewData` for the fast-scroll filters, `TQTextViewData` ids for the popular, all and letter sections, and `TQMultiSelectViewData` for `findMultiSelect`. The helper that rebuilds the element list also reads `.startPadding` and `.endPadding` from the box, so the divider it adds after each multi-select uses the same insets.

The wrapper declares `viewData`, `startPadding` and `endPadding` as `private val` constructor properties. Kotlin creates no public getter for a private property, so `braleVan.viewData` from outside the class does not resolve. The same problem exists in the gallery mapper, where the first item is unwrapped to a `TQBriviFenViewData`. It also exists in the inline-action handler, which searches for a padded `TQHeadingViewData` by `idWidget`.

I will switch each of those reads to the accessor functions `getViewData()`, `getStartPadding()` and `getEndPadding()`. I still need to confirm that the wrapper really declares all three and that each returns the field unchanged.

One alternative is to make the fields public and leave the property syntax alone. The wrapper's declarations are being reworked alongside this, with `@JvmField` moving onto `viewData`, `startPadding`, `endPadding` and `toolbar`. A `@JvmField` property gets no generated getter, so an explicit `getViewData()` can sit next to it without a JVM signature clash. Going through the accessors keeps callers independent of how the fields end up declared. That is why I prefer the function calls over property access here.

The change has to be purely mechanical. Every cast and safe call stays as it is. `(it as? TQBraleVanViewData)?.getViewData()` still yields null for bare items, so `!is TQFastScrollViewData` still keeps them in `removeFastScrollSections`. The null check in the fold still drops items that are not in a padded box. `findMultiSelect` still falls back through `orDefault` to a bare `TQMultiSelectViewData`. The `when` in the section filter has to branch on the same inner types as before. `hasGapBetweenSections` keeps `orDefault(0)` on both indices and the comparison that follows. The divider still copies exactly the start and end padding of the multi-select box it follows. I have to make sure none of the edits reorders the null-safe chain or drops a `?.`. A slip there would turn a filter that skips non-matching items into a crash.

Beyond this file, every other place that reads the wrapper's fields by property name needs the same treatment. That includes the gallery mapper and the scroll-to-heading lookup. Other call sites probably exist and are worth a project-wide search for `.viewData`, `.startPadding` and `.endPadding` on `TQBraleVanViewData`. The accompanying renames in other mappers and components are separate and do not affect this logic.

Tests should pin down the behaviour through the helpers' public or observable effects:
- `removeFastScrollSections` drops boxed fast-scroll items and keeps bare ones.
- `hasFastScrollSection` ignores a bare fast-scroll item.
- The popular section is filtered out when the flag is false.
- The letter lookup skips the popular and all headers.
- Each boxed multi-select is followed by a divider carrying the same start and end padding maps.